The generated type adapters in app.fetch, ThingVoAdapter among them, still refer to JsonMapper, JsonTokenType and JsonFormatException. These names do not line up with the Gson library the adapters are built on, since they already extend Gson's TypeAdapter and read from Gson's JsonReader. The adapters should depend on Gson's own types throughout. They should take a Gson instance, compare peeked tokens against Gson's token enum, and report bad numbers with Gson's syntax exception. Callers that pass a Gson, and callers that catch Gson's usual parse failures, should then work without any glue code.

ThingVoAdapter extends Gson's TypeAdapter and reads through com.google.gson.stream.JsonReader. Around that it uses three other names. The field, the constructor parameter and both local copies in write and read are typed JsonMapper. Token checks compare in.peek() with JsonTokenType.NULL and JsonTokenType.BOOLEAN. A NumberFormatException from in.nextInt() on the id field is wrapped in JsonFormatException. JsonReader.peek() returns com.google.gson.stream.JsonToken, so comparing it against constants of another enum is the real mismatch. That code either depends on some alias I would rather not keep, or it does not compile against plain Gson at all.

The fix is to use the real Gson types: com.google.gson.Gson for the mapper, com.google.gson.stream.JsonToken for the peek comparisons, and com.google.gson.JsonSyntaxException for the wrapped number failure. I could add adapter or alias classes that keep the old names and forward to Gson, but that adds a layer that does nothing. It would also keep peek() results compared against a foreign enum. Importing the Gson types directly is the smallest change.

Nothing in the logic should move. The null check at the start of read still calls nextNull and returns null. The notNull flag still comes from comparing peek() against NULL. The handling for title, type and name still turns a JSON BOOLEAN into "true" or "false" and otherwise reads a string. The id branch still calls nextInt, wraps NumberFormatException, and carries the cause through the exception's cause constructor. The ValueReader fieldNameSelector and TypeWriter fieldNameWriter collaborators keep their types. One subtle point is that callers catching JsonFormatException will stop seeing it, and will need to catch JsonSyntaxException or an ancestor instead. I still need to check where that exception is caught.

The same rename has to go through every sibling adapter in the package: BotVoAdapter, DefineBotCommandResultAdapter, CreateBotResultAdapter and the rest. CreateBotResultAdapter does not wrap a number failure, so it needs only the Gson and JsonToken imports. Whatever builds these adapters, probably a factory or registry, must now pass a Gson instead of a JsonMapper, and I still need to look at those call sites. There is also a comment in DefineBotCommandResultAdapter that still says JsonFormatException. It should be reworded so it does not name the old type.

Tests should cover the behaviour the rename could quietly break. A JSON null at the top level should give null. A null field value should be skipped by the notNull path. A boolean in a string field should be stored as "true" or "false". A non-integer id should raise JsonSyntaxException with the NumberFormatException as its cause. A round trip through a real Gson instance with the adapter registered should confirm that construction works with the new parameter type.